In UserInfoView, the layout params for the "请谨慎保存当前账号截图" tips line are called iAgreedParams. Nothing in that view involves agreeing to anything, so the name misleads anyone reading the code. Rename it to match the element it lays out. This is part of a wider pass that gives layout variables clear names across the views. There should be no change in behaviour or appearance.

In UserInfoView, the account-info block builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with a 10 dp top margin, stored in iAgreedParams. It then adds tipsTextView to scrollLayout with those params. The name suggests an "I agree" checkbox, probably carried over from another form, but what it positions is the screenshot warning. The sibling rows already use names that describe their elements, such as passwordParams, so tipsParams fits the pattern. The same cleanup is going on elsewhere: PhoneRegister's layoutParams2 through 5 become titleParams, phoneParams, codeParams and passwordParams. AgreementView, RegisterView's digit builders and RegisterCallback's field get similar renames.

This is a pure local rename. I only need to update the declaration, the topMargin assignment and the single addView call. I'm not changing the margins, padding, gravity, text or the surrounding try/catch that logs through logError. Because the variable is local, nothing outside this method can reference it. The code still needs to compile with no leftover iAgreedParams, and a render check should show the tips line exactly where it was before.